BinaryTree's size is wrong in two cases. A tree built from a value reports 0, and deleting a value that is not there still lowers the count. Since size also bounds the scans in get and delete, a wrong count can hide nodes or walk past the list. The count should match the nodes actually held.

The value constructor puts one TreeNode into the CircularDoublyLinkedList but leaves size at 0. The field comment even documents this. As a result, get and delete, whose loops run i from 0 while i < size, never reach that node. delete has a second problem. It scans the whole range, removes each node whose value equals the target, and then decrements size once unconditionally. A miss therefore still shrinks size, and the count drifts from the list.

My fix sets size to 1 in the value constructor and rewrites the doc comment to match. In delete, I decrement and return right after the first match. That stops the loop from reading a shifted index after root.remove, and it leaves size untouched on a miss. Only the first match is removed, which is the same one-per-call behaviour the old single decrement implied. Tests should pin down three things: a value-constructed tree has size 1 and contains its value, deleting an absent value keeps size, and deleting a present value drops size by one. CompleteBinaryTree and the ternary trees probably need the same size accounting reviewed.